Each generated view wires its peer events through its own feature-specific listener class. FamilyGridView uses FamilyPeerListener, and other views use DashboardPeerListener, AppActivityPeerListener, PeerEventHandler and similar. All of them do the same job. We want every view to route events to its peer through a single shared listener, so there is one thing to maintain and the views stay consistent.

Right now FamilyGridView registers itself in ViewContextRegistry and then adds a listener for FamilyGridViewEvent. That listener is a FamilyPeerListener built from the peer and the integer 5. The listener has to come after the peer assignment because it takes the peer. The other views follow the same pattern but use differently named listener classes. Across the views the integer argument varies (9, 11, 18, 19, 16 and so on), and in AppActivityCardView it keeps two listeners for the same peer apart. So the class name carries no meaning of its own. What matters is the peer plus that index.

I'll switch FamilyGridView to the shared PeerEventListener and keep the same peer, the same index 5, and the same position before the host check. That way ordering and behaviour stay as they are. The other views get the same switch, and a few also move to ViewContextRegistry and ViewEventListeners. FamilyPeerListener probably has no remaining users after this, but that still needs a check. A test should confirm that a FamilyGridViewEvent still reaches the peer with index 5.